The promo-code submit button in this screen builds its label from a composable class that is being moved and renamed with the rest of the screen code, so this file no longer compiles. It needs to point at the relocated class and keep the same behaviour.

Today the promo branch passes a button to eb.a_2.i. The button is disabled while promoState.isSubmitting is true or while the entered text is blank (cd.k_2.y0). Its content is wrapped by p8.d0_2.k with the key 1746658521 around new r0.g_2(promoState, 14). That lambda class is probably part of the same move that shifts other screens into packages such as app.ui3 and app.viewmodel.jobs. I'll switch the constructor to the relocated content class, app.compose2.ScreenContent. I'll keep the same arguments, including the discriminator 14, so it still selects the promo label branch.

In invoke, the local unit is typed as gc.m_2. I'll widen it to Object so it only holds the shared result value and nothing else depends on its concrete type. invoke already returns Object, so callers don't change. The other lambdas created in this file still need a look in case they reference moved classes. A test should check that the button is disabled while submitting and when the text is blank or whitespace-only, that it is enabled otherwise, and that the label still shows for the promo state.